The question details screen handles its server answer by hand: it parses the raw string, checks the "success" flag, catches JSON errors and shows its own error toasts. Several other screens repeat the same boilerplate almost line for line. I want this screen to use the project's shared answer handling so that it only describes what to do with the data. When the server reports success=false, the screen should still stay silent. Other failures should be reported the same way as everywhere else. This removes duplicated code and makes error reporting consistent across screens.

Right now QuestionDetailsActivity passes an anonymous rxjava Observer<String> to getQuestionAnswers. Its onNext builds a JSONObject and returns quietly if "success" is false. Otherwise it fills questionDetailsTio, questionDetailsTime, the answer list and askCount. A JSONException toasts "加载失败", and so does onError. onSubscribe and onComplete are empty. The licence, examine-invalid and litigation screens have the same shape, differing in messages and targets, and in toasting the server message when success is false. So the repeated parse, check and toast should live in one place.

I'll pass a JsonAnswer subclass instead. It gets an onData(JSONObject) that may throw JSONException, plus an onFailure(JSONObject) for answers that come back with success=false. I'm overriding methods rather than adding another callback because it keeps the rendering code almost unchanged: the body moves into onData without its try/catch. I'm overriding onFailure with an empty body and a short comment saying a failed answer shows nothing. That keeps this screen's old silent return. The record screens toasted the server message in that case, and the shared default probably does something similar, so leaving it unset would change what users see here. What JsonAnswer does on a network error or a parse error still needs a look. This screen used to toast "加载失败" for both, and I want to confirm the shared reporting is acceptable in its place.

Edge cases carry over unchanged. A missing "answers" array still becomes "[]", so the count shows 0 and the adapter gets nothing. A missing "data" object makes getJSONObject throw, which now escapes onData to the base class instead of being caught locally. That is where checking the base class's handling matters.

With the manual handling gone, the ToastUtils, Observer and Disposable imports go away and JsonAnswer is imported. A test should cover three cases. A successful answer fills the question, the date, the list and the count. A success=false answer leaves the screen untouched with no toast. An answer without "answers" shows a count of 0.